Several clickable areas in the media picker, about screen and rating dialog build a fresh interaction source on every recomposition. That is wasteful and goes against how Compose expects interaction state to be kept. Each of these places should hold its interaction state stably across recompositions, with behaviour otherwise unchanged.

In MediaItemHelper, clickableFullWidth is a plain function that returns a Modifier. It calls clickable with a newly constructed MutableInteractionSource and no indication. Because it is not a @Composable, I cannot wrap that source in remember. The interaction source is only there to satisfy the clickable overload. Nothing observes it and no ripple is drawn. The clickable overload that accepts a nullable source fits this case, so I pass null. Compose then creates a source internally only if it needs one. This lets me drop the MutableInteractionSource import from this file.

Everywhere else the call sites sit inside composable bodies. These are MediaPickerView, MediaPickerHeader, AboutScreen, MediaPickerScreen and the two spots in RatingDialog. There I wrap the source in remember and add the remember import where it is missing. RatingDialog probably already has that import, but it still needs a check. Click handling stays the same in every case: the callbacks fire as before and indication stays null. Any test only needs to confirm that taps still reach their handlers.